Several test classes each set up a device with a past end date by hand: they write the same Firestore document with a "ttd" of 1 before launching MainActivity. The settings tests should use one shared way to start without a running timer, so the setup stays consistent and lives in one place.

Right now the settings test's launch step writes a "users" document for "settings-device" with ttd set to 1L through Firebase.firestore, then calls TestHost.launchMainActivity. FateBallTest, EffectsTest and CountdownTest repeat the same write, and CountdownTest even keeps its own private launchWithoutTimer helper. I want to move that write into TestHost as a shared launchWithoutTimer(deviceId), next to launchMainActivity. Then each test only names the device it starts. Without that, the meaning of "ttd = 1 means no timer" sits in five places.

In this file that means calling TestHost.launchWithoutTimer("settings-device") before showSettings() and dropping the firestore and ktx Firebase imports. The FirebaseMessaging import stays. The shared helper does not idle the main looper. CountdownTest's old helper did, so that idle call moves into its tests. The settings tests should still pass unchanged, and that shows the setup behaves as before.